The code that drives computer-controlled tanks is hard to read because its names say the wrong thing. The four per-level AI tables have generic letter names, even though each belongs to one AI level. The value that sets how likely a tank is to use a weapon is read through a method named as if it were an icon index. Several parameters are named after angles or power when they carry something else. Each name should say what the value means, and game behaviour must stay exactly as it is, so the AI code can be changed later without guessing.

Right now `Tank` picks one of `WormAi.cycleTableA` through `cycleTableD` by switching on `aiLevel`, with cases 1 to 4. It does this in three places: when applying upgrades, in `useItems`, and in `updateTurn`. In `rollChance(int i)`, it compares `M.random(100)` against `WeaponData.getIconIndex(i)`. Levels 1 and 2 use that value as it is, levels 3 and 4 use it shifted left by one, and the default case returns false. `tryMove(float angle)` passes its float straight to `controller.updateTurn`. `adjustAngle(int adj)` and `adjustPower(int pwr)` hand their ints to `flagTarget` and `recordHit`. Both return early when `aiLevel` is 0 and also check that `controller` is non-null. The two overlap checks against the other tanks cast every `Battle.tanks[i]` to `Tank` before reading `state`, `posX` and `posY`.

The problem is that the names tell the wrong story. Each of the four tables is tied one-to-one to an AI level, and the AI reads it as its settings profile, so "cycle table A" hides that. The number `rollChance` rolls against works as a percentage chance for a weapon, so calling it an icon index is misleading. The float given to `updateTurn` is probably a time step rather than an angle. The int given to `flagTarget` identifies a target, and the one given to `recordHit` identifies who fired. The old parameter names push a reader toward the wrong idea every time.

I'll rename the tables so they read as level 1 to 4 profiles. I'll rename the WeaponData accessor so it describes an air-drop chance, and give the `Tank` parameters names that match what the callee receives. I considered adding comments or thin wrapper methods over the old names, but that leaves two vocabularies side by side. A straight rename keeps one name per concept. The public method names `adjustAngle`, `adjustPower`, `tryMove` and `rollChance` stay as they are, so their callers are untouched and only the internals get clearer.

While I'm in these loops I'll drop the `(Tank)` casts on `Battle.tanks[i]`. They only add noise to long conditions. This only compiles if `Battle.tanks` is declared as a `Tank` array. That is probably true, but I need to check it before I rely on it. None of the arithmetic changes: the shield offsets of 10 and 14, the widths of 20, the `w + 14` and `w + 10` margins, the `boost` of 4, and the doubling by `<< 1` for levels 3 and 4 all stay. Level 0 still returns false or returns early, and the switch defaults keep their current results.

The rename has to reach everywhere at once. The table fields are declared as public statics in `WormAi`, so every reference in the project has to move with them, including any outside `Tank`. The WeaponData method that `getIconIndex` becomes must be renamed in its own class, and I need to find and update all its callers. A repository-wide search for the old table names and the old accessor name should come back empty when I'm done. Renames in WormAi and WeaponData that nothing in `Tank` references don't affect this file.

This is meant to change nothing at runtime, so a test should pin down equivalence rather than new behaviour. With a fixed random seed, `rollChance` should return the same sequence of results for each weapon id at every AI level as it did before, including the doubled odds for levels 3 and 4. The height adjustment and the column blocking check should give the same answers for the same tank layouts, with and without a full-coverage shield. A build that compiles with no leftover references covers the rest.